The community list presenter still refers to the first-load state and the cache check by old names that no longer match the code around it. "getUseCache" also hides that the call changes the first-load state. It should build and read clearly, with the same loading behaviour.

Right now the list loader reads `isFirstLoad` into a local `firstLoad`, and only then calls `getUseCache(isLoadMore)`. The comment gives the reason for that order: the call may update the first-load state. The property is now `firstLoad`, and the call is named for what it really does, `consumeFirstLoad`. The read has to stay ahead of the call, or a thread page would see its first load as a later one. The local has the same name as the property, so I read it through `this.firstLoad`. I could rename the local instead, but that would touch every later use of it in the thread branch for no gain. The `useCache` result still only matters for `TYPE_THREAD`, and the board-versus-"new" ordering is unchanged.

The declaration of both members, probably in the base presenter, needs the new names. Any other callers of the old names still need a look. A test should pin that the first call reports a first load and hands back the cache decision, and that a later call no longer sees the first load. It should also pin that the value captured here is the one from before the call.